The click dispatcher for the game screen calls GameActivity handlers through opaque hash-like names. Nobody can tell which handles the paused label, the hint or the panel's home button. The handlers need readable names that say what each click does, so the wiring can be followed and maintained.

This dispatcher is a View.OnClickListener that switches on an id. Case 0 goes to one static GameActivity method, case 1 goes to another, and every other value falls to a third. The targets currently carry unclear generated-looking names. From the bodies in GameActivity, they handle the paused label click, the hint click and the home button on the panel. I'm renaming them onPausedLabelClick, onHintClick and onPanelHomeClick. That matches the sweep across GameActivity and its other dispatchers, which are getting names like updateStats, hideSystemBars and onStopConfirmed.

The switch stays as it is, including the default branch that catches any unchecked id. This is purely a rename, and behaviour must not change. The declarations in GameActivity have to change in step, and so does every other caller. I still need to check the files not listed for leftover references. A compile is the main check. A test could also confirm that ids 0, 1 and 2 each reach the expected handler.